When a user taps to view the long-term rental contract in DingYaTuiActivity, the app writes the full contract URL to the debug log under a meaningless tag. That URL carries the user's name, ID card number, phone numbers and address. It is leftover debugging output that clutters logcat and exposes personal details. The contract should still open in the web view, with nothing logged.

In the click handler, the code builds a query string from mlongOrderSumBean: delivery address, rent and deposit amounts, product and store names, the user's ID card and identity name, delivery mobile and name, begin, end and create dates, serial number and provider address. It appends this to ApiUrl.ZCHANGZUXIE to form s31. It then calls Log.d with the tag "hdwahdhwahhdwhhwad" and the text "click: " plus s31, and then passes s31 to WebActivity.startIntent. The log call is plainly a developer trace. Its tag is unclear and it serves no runtime purpose.

I will simply delete that one Log.d line. I considered guarding it behind a debug-build check, but the URL is easy to rebuild while debugging, and keeping personal data out of logs matters more than keeping the trace. The StringBuffer construction and the startIntent call stay exactly as they are, so the opened page is unchanged. The Log import may still be used elsewhere in the file, so I need to check before removing it. A manual check should confirm that tapping still opens the contract page and that logcat shows no "click:" line for it.